The purchase-acknowledgement emitter and many sibling classes run their null checks and log lines through helpers with unclear names (`j.n.b.i_2`, `m.a.a`). That makes the code hard to read and review. The same checks and log messages should instead go through the standard Kotlin intrinsics and Timber, so their purpose is obvious. Behaviour, argument names and message text should stay as they are.

In `subscribe`, the emitter is checked with `j.n.b.i_2.e(emitter, "emitter")`. Inside the acknowledge listener, `billingResult` gets the same kind of check. The two log lines, the non-zero response message and the "acknowledgePurchase: OK" message, go through `m.a.a.a` and `m.a.a.d`. Nothing about these names says what they do. Readers have to guess that `i_2.e` is a parameter null check and that `m.a.a` is a logger. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `timber.log.Timber.d` for both messages. The level that `m.a.a.a` used is unclear, so sending both messages to debug is a choice I am making. I prefer fully qualified direct calls over a local wrapper, because a wrapper would just add another opaque name. The emit-then-complete path and the message text stay exactly as they are.

The same substitution has to happen project-wide. That includes the task listeners, mappers, transformers, Firestore sources and `ServerAction`, where the import changes too. Everywhere, `i_2.d` becomes `checkNotNullExpressionValue` with its original description string. I still need to confirm that the Kotlin stdlib and Timber are declared dependencies. A test should pin down three things. A null emitter must be rejected with the "emitter" name. A zero response code must emit `resultValue` once and then complete. The log strings must be unchanged.